The subscribe screen can crash the app when the user leaves it while a request is still running. A subscribe attempt or the list load finishes in the background and then reports back through the fragment, which no longer has an activity or context. A failed subscription caused by a network or MailChimp API error also goes unreported: the loading dialog simply closes with no message. The user should always get a success or failure toast after subscribing, even if they navigate away first. Leaving the screen mid-request should never crash the app.

In onActivityCreated the fragment starts background work in two places. One is the subscribe flow, which runs the MailChimp member-info call. The other is the code that builds the subscribeNames and subscribeIDs arrays. Both hand their result to the UI thread through getActivity().runOnUiThread, and the subscribe result toast uses getContext(). These calls happen whenever the worker finishes. By then the user may have left the screen, and a detached fragment returns null from both. The worker thread then gets a NullPointerException, or the UI runnable does. The catch block for IOException and MailChimpException only prints the stack trace. The finally block closes the client and dismisses the loading dialog, so on an error the dialog just disappears with no explanation.

My fix is to capture the activity once, as a final local, at the start of onActivityCreated, and have the workers use it for runOnUiThread and as the toast context. The activity object stays valid after the fragment is detached, so the toast can still appear after navigation. Checking isAdded() before each callback would also prevent the crash, but it would silently drop the result, and the user should still learn whether the subscription worked. The catch block also posts the subscribe_fail toast, so network or API errors report failure the same way a non-"subscribed" status does.

The list-filling runnable is different. It writes into the screen's list, and a screen that is gone has no list to fill. That runnable keeps its existing null checks on the arrays and also requires getView() to be non-null before copying tmpNames and tmpIDs in. Holding the activity briefly in a running worker is acceptable here because the workers are short-lived. The finally block still dismisses loadingDialog and closes the client on every path.

A test should leave the screen while a subscribe call is in flight and confirm there is no crash and the result toast still appears. It should make the client throw and expect the subscribe_fail toast. It should also leave the screen before the list load finishes and confirm nothing crashes and no list filling is attempted.